In the file assistant's "other files" list, a reload after a delete event (isSearch 1 or 2) leaves the old selection in place while the rows come back unselected. A later bulk action can then act on files the user can no longer see as chosen. Separately, deselecting or single-deleting crashes when a selected message's flag is null. The selection should be empty after a reload, and null flags should not crash.

When onFileDeleted gets isSearch 1 or 2, it clears chatMessages and the adapter data, calls loadFileList, and notifies the adapter. But selectedMessages survives. The reloaded rows arrive unselected, so whatever is still in selectedMessages is stale. It tracks items and positions from the old list, and a footer delete or share would act on them. The fix is to clear selectedMessages alongside chatMessages before the reload, and to say so in the comment. I am not trying to re-map the old selection onto the new rows. The rows come back unselected, and a persisted selection would disagree with what the user sees. The sibling fragments, the photo fragment and FileAssistantListFragment, get the same clear in their reload branches.

The deselect loop and the single-item aCase removal both call getFlag().equals(filePath). That throws if the flag is null. Swapping in TextUtils.equals compares nulls without throwing. It still removes every entry sharing a path, and the i-- keeps the element that shifts into the freed slot from being skipped. The other fragments need the TextUtils import where it's missing.

A test should check two things. First, a reload event leaves selectedMessages empty. Second, deselecting an item while another selected entry has a null flag does not crash and still removes the matching entries.